The album thumbnail binding and several other item bindings implement their click handling against an oddly named callback class, a_2, with a nested interface a_3 and a method a. Those names are unclear, do not match what the data binding library provides, and make the click path hard to read. The bindings should use the library's standard click callback type and method, so they line up with the rest of the generated binding code.

Today ItemAlbumImgBinding imports android.databinding.b.a.a_2, implements a_2.a_3, builds its clickListener as new a_2(this, 1), and receives taps through an overridden a(int sourceId, View view). Inside that method it reads the listener, bean and position at click time, and either of the last two may be null. The logic is fine. The problem is the contract it is written against. I want the data binding's own OnClickListener from android.databinding.generated.callback, with its nested Listener interface and the _internalCallbackOnClick callback. With those, the @Override lines stay valid and the binding matches what the library expects.

I will keep the class's public shape and the body of the click handler exactly as they are. Only the import, the implemented interface, the constructor call and the method name change. Source id 1 stays. I could hand-write a View.OnClickListener instead, but that would break from how every other binding in this package wires callbacks. ItemAlbumLeftBinding, ItemAttrGroupFragBinding, CityContentBinding and the other item bindings need the same rename, and some of them use fully qualified names. Any remaining references to a_2 elsewhere in the project still need a look. A test should tap the root and check that the listener receives the current bean and position, and that nothing fails when they are null.